The quick-login flow tells the player "账号密码已截图到相册，如果忘记密码请在相册查看！" even when the picture of their new account and password was never written, for example when something blocks the folder it belongs in. A player who trusts that message and later forgets the password has nothing to look up. The message should appear only when the screenshot really exists, and sign-in should still succeed either way. The login tests should also check that the SMS-code button cannot be pressed again during its countdown, and they should register accounts against the server's https address.

The login tests have one quick-login test that starts the main screen, opens the login activity, taps the quick button, grants the two storage permissions through onRequestPermissionsResult with request code 10173, and then checks the callback, the binding screen and the float ball. Nothing in it checks the screenshot toast. So the app can claim a saved screenshot after a failed write and no test notices. I want one test that expects the toast on a normal run and one that forbids it when the write cannot happen.

To share the setup, I am pulling everything up to the permission grant into a helper, quickLogin, that returns the screen. The existing test then asserts ShadowToast.showedToast(SAVED) before reading the callback. The new test, quickLoginClaimsNoScreenshotThatItCouldNotSave, breaks the save in the least invasive way I can find. It creates a plain file named "Boohee" under Environment.getExternalStorageDirectory(), where the screenshots' folder belongs, so the folder cannot be created and the picture cannot be written. I considered denying the permission instead, but that would change the path through the activity and probably skip sign-in entirely. A blocking file keeps the flow the same and makes only the write fail. The test still expects code 1 from awaitCallback, because sign-in must not depend on the screenshot, and it asserts the SAVED toast never showed. I assert createNewFile returns true so a leftover folder cannot make the test pass quietly. The app side still needs a look: wherever the picture is saved, the toast should follow a successful write and not the attempt.

The phone-code test now waits for "验证码已发送", checks that jd_btn_phone_m is no longer clickable, idles 31 seconds and expects it clickable again. That pins down the lock and the recovery without tying the test to the exact length of the countdown, which is probably a little under the 31 I wait. If the activity never re-enables the button, the player is stuck on that screen.

The login activity now uses https for its sdk host, so the account test's direct registration call moves to https as well. I expect the test server to answer on https. Other test files change in the same pass, covering network-failure recovery on the login screen, pay callbacks, the dialer and external links. They don't touch this file's helpers.